When a document translation finishes, the completion listener still goes through a set of project helpers that other document-translation code is moving away from. These include an unclearly named string helper for the file extension, a generic launcher that takes positional arguments and a separate coroutine class for showing the history item, an old toast helper, and an old view-model accessor. The listener should use the same toast, view-model and coroutine conventions as the rest of that code, and its behaviour should not change.

On animation end, `DocumentTransAnimatorListener` clears `queryRunning` and shows the free-use toast and the completion toast. If there is a current query, it reads the selected file through `getViewModel().getSelectedFile()`. It takes the document type from `StringsKt.F(fileInfo.name)`, works out the size in MB rounded up with `ceil`, and reports `document_translation_success` through `AppContextHolder.appContext`. Last, it builds a history bean and hands `ShowHistoryCoroutine` to `CoroutineLauncher.launch` along with `null, 0, …, 3` arguments whose meaning is unclear. Code like this is hard to read and hard to keep in step while the neighbouring classes move to plain kotlinx coroutines, `ToastUtil`, `AppContextHolder.context` and the view model's file-info API.

I'll write the extension lookup as `substringAfterLast(".")`. `F` probably does the same thing, and with this form a name with no dot gives back the whole name. Unlike the upload path, this one doesn't uppercase the result, and I'm leaving that alone. The history step becomes `fragment.lifecycleScope.launch { fragment.showHistoryItem(historyBean) }`. That keeps it tied to the fragment's lifecycle and drops the separate coroutine class and its magic arguments. I prefer this to wrapping the old launcher, because the other classes are already calling `launch` and `withContext` directly.

The fragment needs to expose `viewModel` and a suspend `showHistoryItem`, and the view model needs `getFileInfo()`, so those spots still need a look. The filename fallback to `currentQuery.filename` stays as it is. A test should check three things. The success event carries the document type and the rounded-up size. The history item opens with the file-info name, or with the query filename when there is no file info. Nothing past the toasts happens when `currentQuery` is null.